The Wi-Fi state presenter no longer lines up with the QR scan contract it implements. Its presenter method names and the view callbacks it invokes still use the old Wi-Fi/device vocabulary. It needs to match the contract again so the scan screen builds and behaves as before.

Today checkWifiState asks isWifiConnected and, depending on the answer, calls showWifiConnected or showWifiDisconnected on the view. loadCurrentDevice reads the device type from DeviceAddManager's config and passes it to showCurrentDevice when mView is non-null. The QrScanContract presenter and View2 interfaces now use scan-oriented names. So these overrides and view calls probably no longer compile against the contract. I keep the logic exactly as it is and only rename. checkWifiState becomes prepareScan, with connected mapping to hideScanner and not connected to showScanner. loadCurrentDevice becomes startScan, passing the device type to showScanResult.

I don't restructure the branches or the null check, because this is meant to be a pure alignment. The same kind of renaming is happening in the other presenters. Whatever implements QrScanContract.View2 and calls these presenter methods still needs a look so it uses the new names. A test should pin that a connected Wi-Fi state leads to hideScanner, a disconnected one to showScanner, and that startScan forwards the configured device type.